The dependency-injection provider factories validate their provided values through a helper with an unclear name and import path instead of Dagger's own null check. Readers can't tell what the check does or which messages it produces. These factories should use Dagger's standard not-null-from-provides check consistently.

Right now provideAppStoreRepo asks AppStoreModule.INSTANCE to build the AppStoreRepo from the application and the local and remote data sources. It then passes the result through e_2.G from o4 before returning it. The sibling AppStoreModule_ProvideAppStoreManagerFactory does the same. Many other factories use a separate e_2.j from w8 for that step. The names hide intent, and two different helpers handle what is probably the same null guard. The clean fix is Dagger's Preconditions.checkNotNullFromProvides. It states the contract plainly and matches what Dagger itself expects from @Provides results.

I keep the rest of the flow as it is: build, check, return the same reference. Only the import and the call change. The same swap has to happen in every factory that still uses either e_2 variant, so I need to search for the leftovers. A test should check that a non-null repo comes back unchanged. It should also check that a null from the module fails with Dagger's provides-null message rather than being returned.